The generated response and input adapters in the nfp2lib adapter packages still reach every built-in adapter through the `com.apollographql.apollo3.api.Adapters` holder, for example `Adapters.AnyAdapter` and `Adapters._list(Adapters._obj(...))`. The Apollo Kotlin 3 runtime we are moving to probably no longer offers that holder in this form, so these files break the build. The adapters need to compile against the current runtime API. Serialization must stay exactly as it is: field names, field order, nullability and the pass-through of `Any`-typed scalars must not change, because callers depend on those payloads.

Today `DoCancelNewMutation_ResponseAdapter` builds every adapter through the `Adapters` object. Scalars come from `Adapters.AnyAdapter`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Composite fields are wrapped in prefix calls: `Adapters._list(Adapters._obj(Nfpcore_fn_soc_req_do_cancel))` for the do-cancel result, and `Adapters._nullable(Adapters._obj(...))` for `update_nfpcore_soc_service_person_requests_by_pk` and `soc_service_person_request_cancel`. The `fromJson` loops select names from `RESPONSE_NAMES`, reassign the matching local and break on any other index. `toJson` writes the fields in a fixed order.

The trouble is only the way the adapters are reached. The runtime now probably exposes the built-in scalar adapters as top-level values in `com.apollographql.apollo3.api`, and the wrappers as extension functions on `Adapter`. The sibling adapters for `UserRequestsQuery`, `AvailableServicesIgnoreGroupQuery` and the rating-templates insert input are being moved to that style at the same time, so this file should match them. I import `AnyAdapter`, `StringAdapter` and `NullableStringAdapter` directly. I also import the `list`, `nullable` and `obj` extensions, and nothing this file does not use.

I could try to keep an `Adapters`-shaped shim so the call sites stay untouched. That would hide the real API and differ from the other generated files, so I rewrite the call sites in the extension style. The one thing to get right is the order of composition. The prefix form reads from the outside in, while the chained form reads from the inside out. So `_list(_obj(X))` must become `X.obj().list()` and not `X.list().obj()`, and `_nullable(_obj(X))` must become `X.obj().nullable()`. The object adapter has to stay the innermost wrapper, or a list or null would be handed to an object adapter.

This file's `_obj` calls pass no buffering argument, unlike the `false` in the query adapters. So a bare `obj()` keeps the default and should be equivalent. I still want to confirm that the extension's default matches the old one. The scalar cases are a direct substitution. `id`, `insert_date`, `reason_code` and `employee_kk_id` must keep using the non-nullable `AnyAdapter`, so whatever JSON value arrives is still passed through unconverted, as the comment on `id` says. `description` stays on the nullable string adapter, and `status` stays non-nullable. The `selectName` loops, the `else -> break` exits and the write order do not change.

Other generated adapters in these packages, including the rest of the query files and the input adapters, need the same treatment. The input adapters also swap `Adapters._present(...)` for a `present()` extension. I need to grep the whole project for any remaining `Adapters.` reference and for the `com.apollographql.apollo3.api.Adapters` import, because a single leftover keeps the build broken.

A round-trip test should pin this down for the mutation response. Parse a payload with a list of two do-cancel entries, one with a populated `soc_service_person_request_cancel` and one with null. Set `update_nfpcore_soc_service_person_requests_by_pk` to null in one case and to an object in another. Use numeric and string `id` values, which must come back unchanged, and null and present `description` values. Writing the parsed value back should produce the same fields in the same order. A test should also check that a field with an unknown name ends the read loop as before.